In the word-wrapping routine in MEUtil, the variable that holds where the current output line begins is called `fakebr`. The name says nothing about its purpose, so the break-and-restart logic is hard to follow. Rename it so the code reads clearly, with wrapping output left exactly as it is.

The wrap loop adds up character widths. When `width` goes past `max_width`, it checks `break_at` against `fakebr`. If the last space lies after the current line start, the text from `fakebr` up to that space is emitted and the space is skipped. Otherwise the line is cut at `n`. Then `n` is reset to the new start so the scan measures from there, and after the loop the remainder from `fakebr` is appended. In every one of these uses, `fakebr` is simply the index of the first character of the line being built. The name hides that and makes the `break_at > fakebr` comparison look stranger than it is.

I'm renaming it to `lineStart` everywhere it appears: the declaration, the comparison, both substring calls and both assignments, the reset of `n`, and the final substring. I'm changing no logic, so the existing comments stay accurate. Behaviour stays the same, including the 100-line cap and the re-measuring of characters after a break. Since it is a local variable, nothing outside this method is affected. Existing wrapping tests, if any, should pass unchanged. A useful one to pin down covers three cases: a break at a space, a forced cut in a word with no spaces, and the trailing remainder.